With quick-help turned on, moving the mouse over or clicking an input box that has no component name throws. This happens because the help-topic lookup is given a null key. Such boxes should simply show no hint and open no help window. A regression test in the help tests should confirm this, using the Polar Curve Plotter's θ "from" box.

In InputPanel, mouseEntered and mouseClicked take evt.getComponent().getName() and pass it straight to quickHelpTopics.get. The code's own comment says this is a Hashtable, and Hashtable.get throws on a null key. The code checks func != null only after the lookup, so that check comes too late for unnamed components. I'll make the topic null when func is null and keep the existing condition that both func and topic are non-null. That way an unnamed box goes down the same no-topic path as a named box without a topic. Reordering into nested ifs would also work, but the ternary keeps both handlers looking alike. It also keeps their comments short: mouseClicked can say it uses the same lookup as mouseEntered. The same file's paintComponent fill is being changed alongside to use local 0,0,width,height instead of getBounds, but that is separate.

For the test in HelpTest, I'll keep help mode on and open the Polar Curve Plotter. I'll find the TextBoxPanel whose label is "θ: from", which probably carries no name, and send it MOUSE_ENTERED and then MOUSE_CLICKED on the EDT. Then I'll assert that no quick-help frames opened. That also shows that neither event threw.